The audio screen misbehaves. A denied or cancelled permission prompt can crash it. Picking a new track while one plays only pauses the old one instead of switching. Audio keeps playing after the screen closes. File handles are left open. Playback should be clean and predictable.

In Act_Audio, onRequestPermissionsResult reads grantResults[0] without checking length. When the request is interrupted the array can be empty, which throws. playMp3 returns early with a pause whenever mediaPlayer.isPlaying(), so a fresh byte array passed during playback is never written or played. The FileInputStream whose descriptor goes to setDataSource is never closed. Nothing releases mediaPlayer when the activity finishes, so sound can outlive the screen.

I guard the permission check on grantResults.length > 0. The pause shortcut should only apply when mp3SoundByteArray is null, which keeps the toggle behaviour for no-data calls. I close fis right after setDataSource, since the player has taken the descriptor by then. I add onDestroy that calls mediaPlayer.release(). Whether mediaPlayer is static here and gets recreated in onCreate still needs a look, as in SelectImage, or a release could leave a dead player behind. Tests should cover an empty grantResults, switching tracks mid-play, and no playback after finish.